In the printing code, the whole Font object used for printing gets passed around under names like "fontsize", "size" and "psize". The javadoc calls it the font size too. Readers expect an integer point size, but it is the complete print font. The names and doc comments should say what the value really is. Printing behaviour must stay exactly the same.

DocumentPrintable keeps a Font in a field called fontsize, and its constructor javadoc describes it as "The fontsize". In print it then copies that field into a local called font before using it. BookCreator does the same: its field, constructor parameter and private createBook parameter are all fontsize, and createBook, right after getting its graphics, makes the same copy into a local font. DocumentCreator calls the value size in its constructor and psize in its private print method. The only cause is naming. Every one of these holds a java.awt.Font, yet the names suggest a number, and that is why the local aliases were needed to make later lines read properly.

I'll rename the field and parameters to font everywhere and update the javadoc to "The print font" or "Font chosen by the user". Then the aliasing locals can go, and print can use the field directly. One other option is to keep the old field names and just fix the comments. But the redundant locals would remain, and the mismatch would still confuse people. Package-private and private signatures change only in their parameter names, so no caller breaks. I still need to check that in print and createBook nothing else in scope is called font before I remove the locals. No tests should change. Any existing print tests should still pass unchanged.